WeekActivity stores the user's chosen first day of the week in an instance field named DAY_OF_WEEK. That all-caps name reads like a constant, and it is also the name of Calendar.DAY_OF_WEEK. So a call such as calendar.set(Calendar.DAY_OF_WEEK, DAY_OF_WEEK) is easy to misread, and the field looks immutable even though onCreate and onResume reassign it from settings.

The field should be renamed so it clearly reads as mutable per-activity state holding the first day of the week. This is a readability cleanup only. Week paging, week-start calculation and the reaction to a changed setting must behave exactly as they do now.

The activity keeps an int named DAY_OF_WEEK, defaulting to Calendar.MONDAY. onCreate sets it from getFirstDayOfWeek(). onResume rereads the setting, and if the value has changed it stores the new day and calls initViews() so both adapters are rebuilt around the new week start. The field is then read in three places: the two adapter constructors and the helper that snaps a time to its week start. Each calls set(Calendar.DAY_OF_WEEK, DAY_OF_WEEK) on a Calendar and steps back seven days if the result lands after the start time.

The trouble is only the name. It is not final, and the constant-style capitals make a reader assume it is. At each call site it sits right beside Calendar.DAY_OF_WEEK, so the calendar field selector and the chosen weekday value look almost identical. The doc comment above the field already has to explain that the value is reread in onCreate and onResume, which is a sign the name misleads.

I'm renaming it to mFirstDayOfWeek. The m prefix matches the usual Android member-field convention, and "first day of week" says what the value means instead of repeating the Calendar constant. I could make it a real constant, but that is wrong because the setting can change while the app runs and onResume depends on reassigning the field. I could also give the adapters their own copy of the value, but that would change behaviour and widen the scope, so I keep this to a pure rename.

Every reference inside the class has to move: the declaration, the onCreate assignment, the comparison and assignment in onResume, the two adapter constructors, and the week-snapping helper. The comment in onResume names the field, so it should change too. The comment in the first adapter constructor that talks about set(DAY_OF_WEEK) refers to the Calendar call itself, so it can stay. Because the field is private and, as far as I know, not declared in another file, nothing outside the class should need to change. A full build would confirm there are no stray references.

No behaviour should change, so existing tests are the main check. If I add one, it should fix how the week start is derived. With Monday chosen, a Wednesday start time should snap back two days to that week's Monday. A start time that already falls on the chosen day should stay on that day. After the first-day setting changes, onResume should rebuild the views once, and it should not rebuild them when the setting is unchanged.